In the contact collection screen, tapping a person does nothing, because the handler that should open their employee profile is disabled. Tapping a person should open their profile with the search keywords passed along, so users can see that person's details.

Right now the click callback in ContactCollectionFragment copies viewModel.keywords into a TreeSet and fetches the context. Then it stops, because the lines that build the Intent are commented out under the P16 marker, along with the EmployeeProfileActivity import. I am re-enabling that code. The Intent targets EmployeeProfileActivity and carries person.entityId as "SHARE_ID" and the keyword set as "SHARE_DATA", and the fragment starts the activity. The TreeSet works as an extra because it is Serializable. It also gives the profile screen sorted, de-duplicated keywords.

The profile screen probably depends on the data layer's person lookup. That code in DataClient now uses loadBusinessDetails and GetPersonByIdQuery, so those have to be live too, or the screen opens with nothing to show. The manifest entry for the activity still needs a look. A test should check that tapping a person starts EmployeeProfileActivity with the right "SHARE_ID" and a "SHARE_DATA" set that matches the view model's keywords, including when the keyword list is empty.